The fabric manager's getActiveWCIPlane and getAvailableWCIPlane calls check the caller's credential and then always return null. Clients get no way to learn which WCIs of a partition are joined together on a plane. Both calls should report the partition's planes from its links as last refreshed. The available planes include every link whatever its status, and the active planes include only links that were UP. WCIs that are linked to each other, directly or through a switch, form one plane. The result should be stable and sorted. An unknown partition should raise NoSuchPartitionException.

Today getActiveWCIPlane and getAvailableWCIPlane run ValidateHost and the security-context check, then return null. The credential handling is fine and stays as it is. Only the return value is missing. The partition already holds its links as strings from the last refresh. I can rebuild each one as a ReserveLink and read its status string and its two end points. Everything the answer needs is there, so no new fabric query is needed.

Both calls compute the same thing and differ only in which links count. I'll write one private helper, getWCIPlanes(partitionName, upOnly). The active call passes true and the available call passes false. When upOnly is set, a link whose getLinkStatusString() is not "UP" is skipped. The helper gets the partition through getPartition. That throws NoSuchPartitionException for an unknown name, and both public methods already declare that exception, so the error case needs no extra code.

A plane is a connected component of the link graph, and the nodes are WCIs and switches. Each node needs a stable string name. For a WCI I'll use scName:scDomain:slot:wci, built from the end point's SC name, domain, and the slot and ID of its WCI. A switch end point is named by its SC name alone, which keeps one switch as one node however many WCIs hang off it. For grouping, I considered union-find with parent pointers. A map from each name to a shared TreeSet is simpler at these sizes. For each link I take A's set, or start a new one holding A. Then I merge in B's set, or add B alone. Finally I point every member at the merged set. That handles chains and later links that bridge two existing groups. The cost is re-pointing members on each merge, which is negligible for partition-sized link counts.

For output I collect the distinct sets from the map's values. Many keys share one set, so I key a TreeMap by each set's first element. That removes the duplicates and also orders the rows by their first WCI. Each TreeSet is already sorted, so every row comes out sorted. A partition with no links, or with no UP links when upOnly is set, yields an empty array rather than null. A null links array is treated as zero links. One point is less clear. Switches appear in the rows alongside WCIs, because they are nodes of the link graph. Callers that expect only WCIs may need a look, but the row still shows which WCIs share a plane.

The new code needs imports for EndPoint, TreeMap and TreeSet. The javadoc on both public methods has to change from "no plane is returned" to what each now returns. I'll leave the refresh path alone. The helper reads whatever status the last refreshLinks stored, and the docs say so.

A test should create a direct-connect partition over three hosts, refresh it, and expect one active plane holding all three WCIs in sorted order. A switch partition should then be refreshed while one host's wiring line is commented out. The active plane should then hold only the switch and the still-connected WCI, while the available plane still holds all three nodes. That pins the UP filter, the switch naming and the row ordering. Asking for an unknown partition should fail with NoSuchPartitionEx.